In the structure pointer classes, the Scalar overloads of addOffset and subOffset name their parameter "count". That suggests a scaled element count when the argument is a raw byte offset. Rename the parameters to match the long overloads, so readers and IDE hints don't confuse byte moves with element steps.

In tagCALPointer, addOffset(long offset) and subOffset(long offset) move the address by raw bytes. The existing comment on subOffset even says it moves by raw bytes, unlike sub. But their Scalar overloads call the parameter "count", which is the name sub(long count) uses for multiples of tagCAL.SIZEOF. Someone reading the signature, or seeing it in parameter hints, could think subOffset(Scalar) scales by structure size, when it just forwards count.longValue() to the byte-level overload. The fix is to rename those parameters to "offset". The body stays the same apart from the name.

This is only a rename. Java parameter names are not part of the method signature, so callers and behaviour stay the same. No test can pin it beyond confirming everything still compiles. The same mix-up runs through the sibling pointer classes, such as tagCAIPointer and tagCALPSTRPointer. J9HeapStatisticsTableEntryPointer and J9GetStackTraceUserDataPointer have the reverse mix-up: add(long offset) and sub(long offset) actually scale by SIZEOF, so those become "count". Their Scalar addOffset and subOffset use "index" and should become "offset". I'll apply the rename consistently across all of them, and the other generated pointer classes probably need a look too.